The SyrazoLayout binding classes refer to their layout and their tvText view by bare integer literals. The numbers say nothing about which resource is meant. They also stop matching whenever resource IDs are reassigned, and then inflate or bind would load the wrong layout or look up the wrong view. The bindings should refer to their resources symbolically, so they stay correct and readable when resources change.

Right now SyrazoLayoutOneBinding.inflate passes 2131428251 to inflater.inflate. bind passes 2131232467 both to ViewBindings.findChildViewById and to getResourceName in the missing-view path. These values are fixed at whatever the resource table held at one point. If IDs are renumbered, nothing fails at compile time. At runtime the wrong layout inflates, or tvText comes back null, or the cast fails. I will import com.oblalio.syrazo.R and use R.layout.syrazo_layout_one and R.id.tv_text_syrazo_layout_one. The compiler then ties each reference to a real resource. That beats adding comments next to the numbers, because comments can drift.

The null check, the NullPointerException message prefix, the LinearLayout cast and the attachToParent logic stay the same. Only where the IDs come from changes. The same replacement has to go into the sibling bindings: Three, Five, Six, Seven and Eight, each with its own layout and tv_text id. The remaining files probably need it too, and every name must exist in the resources or the build fails. A test should inflate each binding and check that tvText is non-null. It should also call bind on a LinearLayout without the child and assert that the message names the expected resource.